The collector class `DeviceInfo2` has a vague, numbered name that says nothing about its purpose: it builds a header from the package's signing certificate hash and name. Give it a descriptive name so readers of the APDID code and tests understand what it produces.

`APSecuritySdk` builds a fresh apdid when none is stored, using `digest(DeviceInfo2.getHeader(mContext, 1), randomBytes())`. The test pins down the layout of `getHeader`'s output. It is a little-endian buffer: the int 1, the hash length, the hash, the name length, the package name bytes, and then the flag passed in. The class doc says the hash is the SHA-1 of the first signing certificate. The name `DeviceInfo2` suggests general device data and gives no reason for the "2", so anyone reading the apdid path has to open the class to learn what the header holds.

I'll rename the class to `ApkSigningHeader` and keep `getHeader` and its behaviour exactly as they are. That means a rename only, with no change to logic. Every reference has to move with it: the import and call in `APSecuritySdk`, and the import and assertion in `SecuritySdkTest`. Other callers probably exist, and I still need to search for them. The existing byte-layout test should keep passing unchanged against the new name.